After a user logs in, the mine tab does not show the nickname the server returns for that account. What gets stored for it is probably the whole user record rather than just the name, so the tab shows the wrong text or no name. The server's nickname should appear on the mine tab as soon as login finishes. The rename dialog should open with that name filled in, and a rename should stick: it is trimmed, shown at once, and still there when the mine tab is opened again.

Today the user-info fetch in AccountManager, on resultCode 2000 with a non-null result, converts the result to a UserInfo and writes Gson().toJson(userInfo) under "user_info". That is the key getUserInfo reads and the key the mine tab shows. So whatever reads it back probably gets a JSON blob where a plain nickname is expected. The fetch also never tells login-state listeners about the new name, so an open mine tab has no reason to refresh.

I'll store userInfo.nickname under "user_info" and call notifyLogInNickname(userInfo.nickname) after the success callback. That lets an already-attached MineFragment update itself. The other route would be to teach every reader of "user_info" to parse JSON. I'm not taking it, because the key already means "the nickname" to getUserInfo and the mine tab, and the rename path probably writes a plain string there too. With the Gson write gone, its import goes as well. Failures keep the current handling: any other code or a null result still goes to onFetchUserInfoFailure.

The test should pin the whole flow. It attaches MineFragment to HostActivity, logs in as 13800003333, and expects "Reader 3333". It taps the nickname container, finds the dialog fragment by tag, and checks that frag_modify_text is prefilled. It enters " 书虫 ", confirms, and expects the trimmed "书虫". It then builds a fresh host and expects "书虫" again, which proves the name was saved. I'm also making HostActivity.CONTAINER_ID public, so the host is usable beyond this class.